The revive dialog's code for opening the banana shop uses a misleading local name, `flyActor`, for what is actually a shop dialog. This makes the revive flow harder to read and maintain. The name should say what the object is, with behaviour left unchanged.

In ReviveDialog, the revive handler sets `reviving` to true, which freezes the countdown. It then creates a ShopDialog, adds it to the current Overlay and sets its type to ItemType.Banana. The close task removes the dialog and clears `reviving`. The local holding this dialog is called `flyActor`, which suggests an animated sprite rather than a shop. It is unclear why it has that name, but it misleads anyone reading the close callback. I am renaming it to `shop`, which matches the naming ShopDialog itself uses when it opens a nested banana shop.

This is a pure rename inside one method. The variable is final and captured by the anonymous Task, so every use, including the `remove()` call in the callback, must change together. The ordering of `reviving` updates and the overlay placement stay exactly as they are. No test should see any difference: opening the shop still pauses the countdown, and closing it still removes the dialog and resumes.